CookieStore no longer builds: the preferences helper and store list it imports from app.preferences are not available in this project. The cookie store still has to open its own private preferences file and run its one-time cookie migration, so that sign-in cookies keep working.

Right now the CookieStore constructor calls SharedPrefsProvider.get(context, Stores.CookieStore, false) from app.preferences, and those imports don't resolve. The prefs package now has a SharedPrefsProvider with the same get(context, scope, encrypted) shape and a JvmStatic annotation, so the Java call still works. It takes a PreferenceScope, whose CookieStore entry names the file "com.torlanix.cookie.store". I'll switch the imports and pass PreferenceScope.CookieStore, keeping encrypted false. The provider ignores that flag and always opens a private file. I could call context.getSharedPreferences directly, but going through the provider keeps this file name in one enum with the other scopes.

The migration check through MemberInfoStore.isMigrated(prefs) stays as it is. The legacy "com.torlanix.cookie" file is a different name, so the two stores don't collide. AuthCookieInterceptor refers to a preferences member, but the public field is prefs, so that call has to change too. A Robolectric test should check two things: that the store opens the scope's file, and that a cookie written through the interceptor comes back from CookieHelper.loadCookie.